The application's startup initializes the image-loading library through an opaque call, d_2.a(appContext), whose meaning is unclear. Startup should call the image library's own documented entry point directly, so the code is readable and maintainable and initialization is obviously correct.

In CleanApplication.onCreate, after ResourceUtil.setAppContext and MMKV.initialize, the code calls d_2.a(appContext) from b.c.f.b.a. It does this before the privacy_status check, so it runs on every launch whether or not the user has agreed. From how the call is placed, it is probably the image pipeline setup. The name tells nothing, though, and anyone touching startup has to guess. Elsewhere in the project the same kind of opaque reference is being swapped for the real library API: RxJava's Observable, Disposable and Schedulers, and ToastCompat. So I will make the matching change here and call Fresco.initialize(appContext) in the same place.

I will keep the call's position and ordering. It stays after MMKV.initialize and outside the privacy gate, because image views may be inflated regardless of consent. I still need to confirm that d_2.a did nothing beyond Fresco's default initialization, such as custom pipeline config. A quick check is that the app launches and a SimpleDraweeView loads an image without the "not initialized" crash.